A profile card keeps showing the image path resolved on its first composition, even after it recomposes with a different media item or a different primary-cover flag. The card should show the image for the item and cover state it currently has.

In the profile card composable, the image path is computed inside a remember-style block. It checks composerImpl.rememberedValue() and only recomputes when that value equals the empty sentinel. So it resolves once per composition slot and never again. If the card is reused for another mediaItem, or isPrimaryCover flips, the stale path stays, because neither value is treated as a key.

I'll key the remembered path on both inputs. I compute pathInvalid from composerImpl.changedInstance(mediaItem) and composerImpl.changed(isPrimaryCover). I combine them with a non-short-circuit | so both changed calls always run and the composer's slot bookkeeping stays consistent. Then I recompute when pathInvalid is true or the slot is empty. I use changedInstance for the object and changed for the boolean, which matches how keyed remembers compare these kinds of values. The branch for a null mediaItem.path resolving to the empty relative path stays as it is. A test should recompose the card with a new item, then with a toggled cover flag, and check that the resolved path updates each time. It should also check that recomposing with the same inputs does not recompute.